The driver and passenger promotions screens are two near-identical copies of the same referral code, link, QR, share and referral-list logic, so the two drift apart. Drivers should get exactly the passenger screen, still restricted to the driver area, with the logic kept in one place.

PassengerBaseActivity's onCreate hard-codes RoleGuard.Area.PASSENGER in its ensureAccess call. On denial it returns before setContentView, so onPageReady never runs. DriverPromotionsActivity extends DriverBaseActivity and repeats the load, loadReferrals and share code that PassengerPromotionsActivity already has. I want DriverPromotionsActivity to subclass PassengerPromotionsActivity, but the hard-coded area would then send drivers down the passenger guard. So I'm adding a protected requiredArea() hook that defaults to PASSENGER and is used in the guard call. The driver subclass overrides it to return DRIVER. A hook is lighter than a constructor argument or a shared third base class, and every other passenger page keeps its current behaviour without any edits.

The driver screen now gets the passenger shell layout and toolbar. That is probably fine, since it already reused activity_passenger_promotions, but it still needs a look. The class comments on both promotions activities should be updated to say one screen is shared and the driver class only limits access. A test should check that a driver can open promotions and sees the code and referral list, and that a passenger is kept out of DriverPromotionsActivity.